Other parts of the app expect the shared constants class to provide values and small helpers that it does not have, so the project does not build. Missing are the base addresses for the dictionary and translation services, the share subject and an external link, the daily notification's title, body and id, a flag for whether notifications are allowed, on/off switches for several ads, and a placeholder key prefix. Two helpers are also missing: one that tidies dictated text and one that opens a link. Everything should compile, and existing behaviour should stay as it is.

The constants class already holds the store and market addresses, the share text, an encryption-key placeholder, the favourite and recent word lists, and a `showToast` helper that centres a short toast. The comment above the request code says `scheduleDailyAlarm` and `cancelDailyAlarm` must build matching PendingIntents. Now that `MainActivity` calls those two names, the translation Retrofit instance reads `Constants.translateBaseUrl`, and other screens probably read the notification and ad-switch fields, each missing member is a compile error. The fix is to add the members those callers expect.

I keep the existing style of public static fields instead of creating a config object. The callers already use `Constants.x`, and the translation instance rebuilds its API whenever `translateBaseUrl` differs from the one it last built with. That only works if the URL stays a plain, non-final static that can change at runtime, so I make none of these fields final. The dictionary base URL sits beside it for the same reason. `externalLinkUrl` defaults to the existing `developerUrl`, so I declare it after that field. `notificationsAllowed` starts false, and its comment says it is set when POST_NOTIFICATIONS is granted, which is always true below Android 13. The ad switches all default to true. `keyPrefix` stays a placeholder string, because the real value is not supplied.

`formatText` trims the input and upper-cases the first character. Empty or all-whitespace input must return an empty string rather than throw on `substring`. A one-character input must work too, and it does because `substring(1)` then returns an empty string. `toUpperCase` uses the default locale, which I accept for this use. `openLink` may receive a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. When no app can handle the link it catches `ActivityNotFoundException` and shows a toast instead of crashing. I still need to check that `Intent`, `Uri` and `ActivityNotFoundException` are imported in this file.

Tests should check three things. For `formatText`, "  hello " becomes "Hello", and both "" and "   " become "". `openLink` with no handler shows the toast rather than throwing. Changing `translateBaseUrl` makes the translation instance build a new API, while leaving it unchanged returns the cached one.